Two problems in the Ayatul Kursi screen. After a row is tapped while paused and Play resumes from it, that ayah is not highlighted. Closing the screen with Back during playback can crash, or can leave the recitation or its update loop running.

When Play resumes from a tapped row, the handler seeks to timeAyat[itemPosition], starts the player, scrolls and calls notifyDataSetChanged. It never tells customAdapter which row is selected, so the highlight probably stays on the old ayah. Calling customAdapter?.updateSelectedView(itemPosition) before the notify fixes this. In the teardown path, inside mp?.apply, the bare isPlaying resolves to MediaPlayer.isPlaying. After Back has stopped the player, probably by releasing it, reading that state throws on a device. When it does not throw, it reports false, so btnPlay is never clicked and the update loop keeps reposting itself.

I qualify the name as Ayatulkursi.isPlaying so the check reads the activity's own flag and never touches a released player. Whether the btnPlay click path is itself safe on a released player still needs a look. The test should make the shadow player emulate invalid states and check that ayah 5 is highlighted after the resume. It should then press Back during playback, destroy the activity, step the looper, and assert the player ends in END.